The class for floor definitions (group 4 of the config archive) is called ConfigSettings. That name says nothing about what the class holds, which is a floor's colour and texture. Anyone reading the tile painters, the terrain decoder or the definition loader is misled. It should be named for what it is.

Today ElementKind.loadDefinition reads group 4 of the config archive and caches the result in ConfigSettings.entries. The class decodes an opcode stream into a colour and a texture. The DefinitionLoader interface already calls these "floor definitions" in its doc, and the TerrainDecoder comment calls them that too. The type name is the odd one out. I am renaming the class to FloorDefinition rather than adding a wrapper or alias, because nothing else uses it as generic settings. A plain rename keeps the caching and the decoding as they are, including the flag threshold behaviour in loadDefinition.

In this class, ObjectFactory, only the return types of getDefinition and lookupDefinition change, along with the local in lookupDefinition. These have to match the updated DefinitionLoader signatures. Callers in ZoneUpdates, TerrainDecoder and PaletteResolver need the new type. So does the javadoc mention, and any remaining references elsewhere still need a search. Behaviour should not change, so the existing tests should just compile and pass. Any worth adding would confirm that lookupDefinition returns the cached instance with its colour and texture intact.